The camera feature needs CameraX-style futures for three jobs: starting camera initialization on the camera's executor, handing out a surface request, and initializing the process-wide camera provider once earlier pending work finishes. Today nothing in the app utilities can resolve those futures. The splash navigation callback only handles the interstitial ad closing. I want that same callback object, picked by its kind, to also act as the resolver for these three futures, each with a clear debug label. Then camera setup can proceed without scattering more single-purpose callback classes through the code.

Right now SplashNavigator holds an untyped payload, an int kind and an untyped owner, and implements only InterstitialAdManager.OnAdCloseListener. Its onAdFinished casts to a View and a Splash and routes the user by keyboard state. Nothing in it can be passed where a CallbackToFutureAdapter.Resolver is expected. The camera init, surface-request and provider-init code therefore has no resolver to hand to the adapter.

The project already solves this kind of need with one class per call site family, switched on an int. CallbackDispatcher is taking on the Resolver role alongside its ad-close role, and ScreenSwitchListener is taking on a database action. Writing three small resolver classes would be tidier in isolation, but I'll follow that pattern. SplashNavigator will implement Resolver<Any?> next to the ad listener, and attachCompleter will switch on kind.

Kind 0 treats payload as a CameraHost and owner as a nullable Context. It reads the host's cameraExecutor and takes SystemClock.elapsedRealtime() on the calling thread before queueing, so the measured init time includes queueing delay. It then executes an init task carrying the host, context, executor, completer and start time, and returns "CameraX initInternal". Kind 1 treats payload as an AtomicReference and owner as a debug string. It stores the completer in the reference and returns the string plus "-Surface". It deliberately does not complete the future, so whoever reads the reference must complete it. It also reads SurfaceOutputRequest.counter without using the value. Any other kind treats owner as a CameraProviderState and payload as a nullable CameraHost. While holding provider.lock, it wraps pendingFuture in a FutureChain and transformAsync's it through an init function on the direct executor. It then attaches a callback that completes the completer, and returns "ProcessCameraProvider-initializeCameraX". Holding the lock across the read and the chaining means a concurrent update can't swap pendingFuture in between. I'll also add a secondary constructor taking (owner: CameraProviderState, payload: CameraHost) that always builds kind 2, so callers of that path can't get the kind wrong. The class doc has to say which types each kind expects, because a mismatch throws ClassCastException, just like the ad path.

This relies on several other pieces existing with the right shape: CameraHost.cameraExecutor, CameraProviderState.lock and pendingFuture, the init task, CameraInitFunction, CameraInitCallback and SurfaceOutputRequest.counter. I still need to check each against the files that define them. The imports also grow to include the CameraX executor and futures utilities, Executor and AtomicReference. onAdFinished should keep its current View and Splash behaviour.

Tests should call attachCompleter directly for each kind. Kind 0 should queue exactly one task on the host's executor and return its label. Kind 1 should leave the completer in the reference, leave the future incomplete, and return the suffixed debug string. Kind 2 should complete only after pendingFuture resolves and return its label, and the secondary constructor should yield kind 2. Passing the wrong owner or payload type should throw ClassCastException.